The pay SDK's session and view-model code maps Single values through a helper with a meaningless name, G.c, so every call site reads as noise. Call sites should say plainly that they map a Single's value, so the session-loading flow is readable and easy to maintain.

Right now AuthorizedSessionLoader, when isAuthorized is true, wraps a SingleCreate around AuthorizedPaymentInfoLoader and hands it to G.c. The same G.c nesting shows up in SessionRepository, BankViewModel, SendReceiptErrorHandler and SuccessReceiptViewModel. All it does is wrap a source Single and a mapper function in a MapSingle. With a name like that, a reader has to go find the helper every time just to learn that this is a plain map. So I'm giving it a descriptive form, SingleMapper.map(source, mapper), that builds the same MapSingle. That's the least invasive fix. Rewriting each site to construct MapSingle directly would touch far more and add clutter.

Behaviour must not change. It's the same source, the same mapper, and the same order of nested maps. In this file only the import and one call change, and the anonymous branch is left alone. Every other file that imports kotlinx.coroutines.G should switch over at the same time, and I still need to search for any remaining users. A test should check that the authorized branch still emits the mapped session unchanged.